Loading game resources is unreliable. Item and map data blobs can come back partly filled. An unknown item type falls through and still yields an item. A role's skill lookup can use levels that belong to a different role. Loading should either read complete, correct data or fail cleanly.

Right now the item and map blobs are read with InputStream.read into arrays sized from a length prefix. A single read call may return fewer bytes than asked for. The return value is ignored, so the tail of itemData or mapData can silently stay zero. readFully either fills the whole array or throws EOFException, and that fits the existing IOException/Exception handlers. The same short-read issue exists in the archive loader, and that file gets the same treatment.

In the item factory, the default case of the type switch only builds an unused message and then breaks, so the code reaches item.readFrom with an item that was never set for that type. Returning null there is probably the least surprising fix, though callers still need checking for null handling. For skills, the search loop can end without a match and leave roleLevels pointing at a non-matching entry. So I also require roleLevels.getRoleId() to equal c.index before using skillLevels. Tests should cover a stream that delivers its data in small chunks, an unknown object type, and a role with no matching levels entry.